The activities that hold on to their last created screen so a static finishActivity can close it store that reference in a field spelled "instant". It should be spelled "instance" everywhere, so the code reads correctly and people searching for it can find it.

SalePerformanceReportActivity keeps a private static Activity field named instant. onCreate sets it to this, and finishActivity finishes it if it is non-null. The name is a misspelling of "instance", and the same misspelling appears in BaseChartActivity, BaseChartPillerActivity, FillterConditions and BusinessReportTabActivity. I am renaming the field to instance in all of them together so the naming stays consistent. This is purely a rename: the null check, the finish call and where the assignment happens in each onCreate all stay as they are.

Most of these fields are private, so the rename stays inside each class. BusinessReportTabActivity's field is public, though, so any code outside that class that reads BusinessReportTabActivity.instant directly would stop compiling. I still need to search the project for those references and update them. Because behaviour does not change, the compiler is the real check. A test could only confirm that finishActivity still finishes the last created screen and does nothing when none exists.